The ad-showing code in AdSdkManagerBack carries needless temporaries. There is a `result` variable that is assigned and then returned at once. Local `double` variables hold eCPM values that nothing reads. The native branch stages a timestamp and a boolean before testing them. These locals raise unused-variable warnings and suggest values matter when they do not.

I want this tidied with no change in behaviour. The same return codes, statistics calls and side effects must remain, including the eCPM getters that set aggregate types before realShowAd. The goal is for readers and lint to stop tripping over dead locals.

The dispatch method switches on adType. The splash, interstitial and reward branches each store a helper's return in a local `result`, initialised to 0, and then return it at once. The local is returned as soon as it is assigned, so a direct `return dealWithSplashAd(...)` and its siblings are equivalent. Cases that break out of the switch fall through to the method's own trailing return of 0, not to `result`. With no remaining reader, the declaration can go. I still need to check that nothing after the switch, outside the lines I'm editing, references `result`. If something does, removing it will not compile.

The native case reads `System.currentTimeMillis()` into a long. It then passes `String.valueOf` of it to firstThreeDay, keeps the boolean, and tests it. Inlining everything into the `if` condition keeps the same evaluation order: the time is read, converted, passed, and the result tested. It still returns AD_TYPE_NATIVE only when firstThreeDay is true, and otherwise breaks. The call to sendSecneStatistics stays before it.

The eCPM locals need the most care. In several ready-state branches, `rvEcpm`, `inter` and `splash` capture getRewardEcpm, getInterEcpm and getSplashEcpm, and nothing reads them. The existing comments say why the calls exist. They set rv_aggregate_type, int_aggregate_type or splash_aggregate_type, which realShowAd and the show helpers rely on. Removing the calls is not an option. Keeping each one as a bare expression statement, in the same position before realShowAd, drops the unused variable and keeps the side effect and its order. I'll leave the explanatory comments as they are so nobody later "cleans up" the bare call.

Other files get the same sort of tidying. In MaxAdv, `mRoas` only widens `newTotalRoas` to double. Comparing the float directly against 0.01 and passing it to putDouble promotes it the same way. The float rounding the comment describes therefore still applies to both the check and the logged value. In AdStatistics, the `(BuyPlatformConfig)` casts on the config map lookups are probably redundant because the map looks generically typed. I should confirm the declared return type of getBuyPlatformConfigMap before dropping them. In NativeBannerUtil, the findViewById casts can go if the generic findViewById is available at the project's compile SDK, which I should verify. The `imgH` temporary there folds straight into the height assignment, keeping multiply-before-divide.

Edge cases are few because semantics are unchanged. Any exception thrown inside a helper still propagates, or is caught, as before, since the outer try block is untouched. The isReadyCount assignments and return codes in each branch stay put. Branches that fall through with no show still end in 0.

Tests should pin down behaviour and not structure. For each adType, the returned code should match the helper's return in the splash, interstitial and reward cases. Banner should return 4 after loadBannerAd. Native should return 8 only when firstThreeDay succeeds, and 0 otherwise. For the ready-state branches, a test should check that the aggregate type fields are set before realShowAd runs, using a spy or by checking the state inside it. The ROAS batching example in the comment should also still log at the 0.011 step.